The tray icon code no longer fits the current player and settings models. Those models now expose plain properties instead of getter calls, and radio stream details are named differently. Playback status is also decided differently, based on whether something playable is loaded, whether it is playing, and whether the end of the queue has been reached. The tray needs to read the models in their current form so it keeps working. It should show the right tooltip and menu rows for tracks and for radio, including the station-name fallback when no stream title is known, and its controls must keep driving the player.

Today the tray composable reads everything through getter-style calls. The show-tray setting comes from `controller.settings().state()` and `showTrayIcon()`. Player state comes from `controller.player().state()`, with `currentTrack()`, `isPlaying()` and `radioStream()`. It builds a `PlaybackState.item(...)` from the track, the play flag and the stream's `name()`, `title()` and `artist()`. It then derives the tray status with `PlayerStatus.from(kind, status, detail)`. The `TrayActions` object calls `controller.player().previous()` and the other controls the same way. The model side has probably moved to properties, with the stream fields now named `stationName`, `nowPlayingTrack` and `nowPlayingArtist`. So none of these calls line up any more, and the tray has to follow the model rather than the other way round.

I will switch every access to property form, including inside the `TrayActions` object, and build the playback state with `PlaybackState.create`. That takes an explicit `isRadio` flag set to whether a radio stream is present. The station name goes in as `fallbackTitle`, the current track as `radioSubtitle` and the artist as `radioFootnote`. For the tray status I use `PlaybackState2.resolve(hasPlayableItem, isPlaying, reachedEndOfQueue)`. That takes the facts the player state now exposes directly, instead of asking the tray to pass a kind, status and detail through. I could keep a small adapter that rebuilds the old status/detail pair, but that would copy status logic into the tray and could drift from the model. Calling the model's own resolver keeps the tooltip consistent with the rest of the app.

The radio path needs the most care. The tooltip title for radio should still fall back to the station name when there is no stream title, which is what the comment promises. I will take `playbackState.title` and, if it is null, fall back to `radioStream?.stationName`. The radio menu rows become `title`, `subtitle`, `footnote`. I still need to check what `title` holds once `fallbackTitle` is set. If it already holds the station, the explicit fallback is redundant but harmless. If it does not, I need to confirm that `TrayMenu.radioRows` shows the station, track and artist in the slots it expects.

For non-radio playback, `TrayMenu.rows` will take the `isPlaying` boolean instead of the old status value. That means `TrayMenu` itself has to change its signature and probably its play/pause label logic. `TrayMenu.tooltip` now receives the new status type, so it needs the same update. The `trayEnabled` value is still a `produceState` key, so toggling the setting still restarts the host probe. Only the way it is read changes.

Tests should pin down the following:
- The tooltip for a radio stream with no now-playing track shows the station name.
- The radio menu rows put the station, track and artist where `radioRows` expects them.
- Track rows show pause while playing and play while paused.
- The tray status follows `resolve` for three cases: nothing playable, playing, and end of queue reached.
- Each tray action reaches the matching player method.